GameTypeStore carries a lazily created singleton that nothing actually uses: its methods are static, yet callers invoke getInstance() before each use and assign results through temporaries. Same-package self-imports and a redundant Context cast add noise. Clean this up without changing behaviour.

GameTypeStore's saveGameType and loadGameType are static, so the getInstance() calls in PayConfig only create an instance whose fields nothing reads. When there is no network, fetchConfig loads the stored game type into a local i1 and copies it into this.game, which is pointless. The imports of GameTypeStore and SdkManager are redundant because PayConfig is already in com.pay.gamesdk. The cast of SdkManager.getActivity() to Context is probably redundant too, since the argument is passed to PayHelper.isNetworkAvailable. I should confirm getActivity's return type before dropping the cast.

I am removing the singleton completely, not keeping it and routing calls through it. The class is really a static wrapper around preferences, so the instance adds nothing. Removing getInstance means every caller has to change, so I need to search for other uses. One sibling file also has the same redundant SdkManager import. There should be no behaviour change: the offline path still sets game from the stored value and returns, and the save path still persists this.game. A test could check that with the network off, fetchConfig takes its game from the value saved earlier.